Several Robolectric test classes each carry private copies of the same small helpers. These include advancing the main looper by some milliseconds, reading a TextView's text, and following a started activity. Some also write the looper call out inline. The copies drift and clutter the tests, so these helpers should live in one place every test shares.

MessageTest keeps its own private static idleFor(long ms), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the only reason it imports Looper and Duration. The same pattern repeats across the other tests. HomeTest, RankTest, MoneyTest and StudyPackageTest call the looper shadow inline. Several of them also define private text(...) and follow(...) helpers that are identical. Every test already extends AppTestCase, so I'll move these into it as protected static methods: idleFor, text for a View and for an Activity, and follow. I'm also adding click and followController.

For MessageTest, I only need to delete the private idleFor and the Looper and Duration imports. Its calls then resolve to the inherited method with the same signature, so behaviour should stay the same. The static shadowOf import stays, because it is probably still used elsewhere in the file. There is nothing new to test. The existing suite should compile and pass unchanged, which confirms the shared helpers match the private copies they replace.